In SketchViewModel, the flag that makes startSketch return early is named isBusy. That name suggests work is in progress, but the flag really means a bitmap was loaded successfully. The name should say what the flag means, so readers don't misjudge when startSketch does nothing. Behavior must stay exactly the same.

Right now startSketch checks isBusy and returns if it is true. The flag is set only in the Main-context block after loading, and only when bitmap is non-null with positive width and height; there it also calls applyFilter. The comment above the check already explains this: the flag means "loaded", not "busy". If the load fails, the flag stays false, the error LiveData is set, and a later call can try again. The name hides that. Someone reading isBusy would likely expect it to be cleared when the load ends, or to be true while _loadingLiveData is true, and it is neither.

Changing what the flag means, for example setting it before the load starts to block calls that overlap, would change behavior. That is not the goal. So I only rename it to isLoaded and update the comment. The flag is private, so there are probably no references outside this class, though a project-wide search is cheap. A test should check that a second startSketch call returns early after a successful load, and that a call after a failed or empty bitmap still runs the load again.